In SplashScreen, the dynamic "Uninstall" shortcut is held in a local named `shortcutUlvr`, and the name does not say what it is. It should get a name that states what the shortcut is for, so the shortcut setup reads clearly. The behaviour must not change.

In SplashScreen, the code builds a ShortcutInfo with the fixed id "ai_voice_shortcut_id" and the short label "Uninstall". Then, on Dispatchers.Main, it assigns a one-element list to shortcutManager.dynamicShortcuts. The local that holds the shortcut is called `shortcutUlvr`, and what that suffix means is unclear. A reader has to check the label to learn what the object is. I will rename it to `uninstallShortcut`, which matches its label, and update its single use in the listOf call. This goes with other renames in the project, such as `nextPage` to `currentPage` and `trimnames` to `translatedCategories`.

I am only renaming, not changing behaviour. The id stays the same, because the fixed id is what lets each launch replace the same shortcut rather than add another. The label, the icon and the dispatcher switch also stay untouched. I don't need a new test. A compile check, plus confirming that the existing shortcut is still replaced on each launch, is enough.